In the item list screen, and likewise in the goods publishing screen, the field that stores the category the user picks is named `typeIndex`. It actually holds the category's id, taken from the `typeid` array, not a position in the list. That misleads anyone reading the search and request code. The field should be renamed so its name says it holds the selected category id, with no change in behaviour.

Right now `typeIndex` is set in the dropdown's `onItemClick` handler. When `pos` is within `strs`, it gets `typeid[pos]`. The `iv_search` branch checks it against the empty string, and `getData` sends it as `vcat_id` unless the label still reads "请选择". So the value is an id, and the name suggests a position. That invites someone to later index `typeid` with it again, or pass `pos`. I am renaming it to `selectedTypeId` instead of adding a comment, because the misleading name shows up at every use. The declaration, the assignment, the search check and the request parameter all change together, and the type and default stay the same.

`PublishGoodActivity` has the same pattern with an int field that also goes into `vcat_id`. It gets the same rename so the two screens read alike. The field is protected, so I still need to check whether any subclass touches it. For testing, choosing a category and searching should still send the same `vcat_id` value as before.